In the social platform share screen, the animation-duration constant for the share image scale has a stuttered name: "SHARE" appears twice. The name should read cleanly so the constant is easy to find and sits consistently beside its sibling text-fade constant. Behaviour must not change.

The companion object of SocialPlatformShareActivity holds two private duration constants. One is SHARE_TEXT_ALPHA_ANIM_DURATION. The other has "SHARE" repeated at the front, which looks like a typo. That doubled-prefix constant is the 300L duration given to the ResizeAnimation on binding.cardView when viewModel.getSize() returns a size. The value is right; only the name is off. It breaks the naming pattern of its neighbour and makes searching for "SHARE_IMAGE" awkward.

The fix is a plain rename to SHARE_IMAGE_SCALE_ANIM_DURATION, keeping the value at 300L. Because the constant is private to the companion object, its uses should all be in this class. That is probably just the declaration and the ResizeAnimation duration assignment, though a quick search of the file is worth doing. The 150L text alpha constant stays as it is. Nothing changes at runtime, so a test only needs to confirm the card resize still runs for the same duration. Compiling the project is enough to catch a missed reference.